The hand-written view binding classes, such as the one for KeyTalkConfiguratorAddFragment, compile against unclearly named ButterKnife helpers (d_2 and b_2 in butterknife.c, with methods like e, f, c and a). These don't match the ButterKnife library the app actually uses, so the bindings can't be built or called through the normal Unbinder contract. The bindings should use ButterKnife's standard view lookup and debounced click listener, and should implement Unbinder's unbind() so fragments and view holders release their views the usual way.

Right now the constructor looks up the keytalk view and both buttons through d_2.f and d_2.e. It attaches anonymous b_2 listeners that override a(View), and the Unbinder implementation overrides a(). None of these names mean anything in the ButterKnife API. Unbinder declares unbind(), so an override named a() doesn't satisfy it, and callers that call unbind() never reach this code. The fix is to use the real equivalents. Typed field lookups go through Utils.findRequiredViewAsType. Plain view lookups go through Utils.findRequiredView. Where the same view is both a field and a click target, Utils.castView is used, as in the DeleteAccountActivity and RecommendedMovieViewHolder bindings. Click handlers become DebouncingOnClickListener with doClick. I keep the same ids, description strings and target method calls so behaviour stays the same apart from the names.

I could write a compatibility shim that keeps the short names, but that only hides the mismatch. Using the library's own types means these classes match what ButterKnife expects and read like normal generated bindings.

The same rename has to go through every *_ViewBinding class, including SearchRecentlyKeywordsViewHolder, DeleteAccount, Rank and RecommendedMovie, and probably others I still need to check. Otherwise some classes will still reference the old package. Comments that mention a() as the unbind method, like the one in RecommendedMovieViewHolder_ViewBinding, are now stale and need a look. A test should check several things: each required view is found and cast to the right type, and clicking each button calls the expected target method. After unbind() the target should be cleared and the stored buttons should have their listeners removed. For RankFragment and RecommendedMovieViewHolder, a second unbind() should still throw "Bindings already cleared."